The applyTheme overrides across the activities name their second parameter differently: item, object, element, key. That makes them harder to read and compare side by side. The parameter should have one consistent name that says what the value is, the view's theme tag. Behaviour must not change.

In ActivityLyricList, applyTheme takes the theme, an Object called item and the view. It matches item against the strings "editTextBackground" and "editText". For the first it sets an 8dp rounded background at alpha 0x14, black or white depending on theme.isLight(). For the second it sets the text colours. Anything else falls through to super.applyTheme. The sibling activities do the same kind of string dispatch but call the parameter object, element or key. What the value actually is, a tag string identifying which view to style, is what I want the name to say. So I'm renaming it to tag in this file and in ActivityEdit, ActivityPlaylistEdit and ActivityMusicSetEdit.

This is a pure rename. Parameter names don't affect overriding in Java, so the signatures still match BaseActivity's. Every use inside the body has to follow, including the super call. The only comment that mentions the parameter is the one in ActivityMusicSetEdit that says "key". I'll update it to say "tag". No behavioural test is needed beyond confirming that it compiles and that themed views look the same.